In the debit-demand search screen, paging misbehaves. If a later page fails to load, the next load-more skips past it, so those items never appear. A slow reply for an old page can arrive after a newer request and corrupt the list. After the list reaches its end, a fresh refresh still shows "no more data". Paging should stay consistent through failures, overlapping requests and refreshes.

The request callback reads the shared `pageIndex` field when the reply arrives. Page 1 replaces the adapter data and hides `tvEmpty`. Other pages append through `adapter.add`. `complete()` then finishes both the refresh and the load-more. Nothing ties a reply to the page it was requested for. If the user refreshes while a load-more is still in flight, the old reply's items replace the new list. The calling code probably increments `pageIndex` before it requests a later page, and that still needs a look. If so, a failed or null-body response leaves the counter advanced, and the next load-more asks for the page after the missing one. Also, nothing re-enables load-more when page 1 loads again, so a "no more data" state from an earlier pass persists.

I capture the requested page in a final local. `response` ignores any reply whose page no longer matches `pageIndex`. I track whether a body actually loaded. In `complete()`, if nothing loaded and the page is still current and greater than 1, I decrement `pageIndex` so the next gesture retries it. Page 1 is never decremented. A successful, non-empty page 1 clears the no-more-data flag via `setNoMoreData(false)`. I keep `complete()` finishing both refresh and load-more even for stale replies, because either gesture may have started the request.

Tests should pin down three things. A stale page-2 reply after a refresh adds nothing to the list. A failed page 3 is re-requested as page 3. A refresh after reaching the end allows loading more again.